When the driver-to-pickup directions service receives a second ride after already showing directions for an earlier one, the map keeps the earlier ride's dropoff and static route. The camera is not recentred either, because the service thinks it already has a route. Each new ride handed to the service should get its own dropoff and route, fetched promptly, with the camera moved as it is on a first run. Drivers reassigned or given back-to-back rides currently see stale directions, which can send them the wrong way.

Today the service stores the ride from the incoming intent's "ride" extra. It then either waits for a sticky LocationEvent or calls scheduleAtFixedRate with the runnable at a 30-second period. The runnable fetches the dropoff and the A-to-B static route, and moves the camera, only when routesStaticAToB is null. That happens on the first run, or after a fetch that came back null. When a second ride arrives, routesStaticAToB still holds the first ride's route, so the runnable skips the refetch and keeps publishing the old dropoff.

There is also a scheduling problem. Every intent that has a location calls scheduleAtFixedRate again and discards the result. The single-thread executor therefore collects multiple schedules, all running the same runnable. I want to keep the return value as a ScheduledFuture and cancel the earlier schedule before starting a new one at delay zero, so the new ride runs at once. I'll pass false to cancel so a run already in progress finishes instead of being interrupted partway through a network call. On the single-threaded executor, the new schedule simply follows it. The onEvent path that starts the schedule after a location arrives should also store its future, so a later intent can cancel it.

The fix for the stale route is to reset routesStaticAToB to null whenever a new ride is read from the intent. That reuses the existing null-means-refetch path, including moveCamera. I prefer this over adding a separate "ride changed" flag, because the runnable already treats null as the signal to start fresh. The comment on that branch needs to list this new case. There is one edge to think about. If the intent arrives while a run is mid-flight, that run may reassign routesStaticAToB for the old ride after the reset. I should check how the runnable reads ride and whether the next tick still sees the correct state. That is probably acceptable for now, since a cancelled schedule does not repeat.

A test should send two rides with different dropoffs to the service, one after the other, with a known device location. It should then wait, for each ride, until the sticky DriverToADirectionsEvent reports that ride's dropoff latitude. The second ride must produce its own dropoff, not the first one's.